In the log configuration panel, changing the unit or duration of the report log purge delay wrongly updates the bitrate log cleanup delay. As a result, the report purge setting never reaches the device, and the bitrate setting is overwritten. Report purge changes should update only the report cleanup parameter.

In the selection handler of `LogConfigPanel`, two branches handle the report purge controls: one for the unit combo box and one for `logDuration_BeforePurge`. Both compute the number of days with `ParserTool.getNumberOfDays` from the unit and duration indexes. Both then send that value to the parent under the selected input prefix plus ":LogConfig:bitrates_cleanup_delay". The comments in both branches say they send the report log purge delay, so the parameter key is a copy-paste slip. The day calculation itself looks right.

The fix is to send ":LogConfig:report_cleanup_delay" from both branches and leave the calculation alone. I still need to check that the receiving side accepts that exact key, and that the `logUnit_BitRate` branch keeps using the bitrate key. A test should change each report purge control and check that only the report key is set, with the computed day count, while the bitrate delay stays untouched.